GenerateCandidateVariants no longer lines up with the shared Commons helpers. The helpers now take the column name in its own argument list, ahead of the DataFrame, so they fit DataFrame.transform, and the brand-variant remover now names its column parameter articleNameCol. Until this job's call sites match, the fmcg module won't build, and the upcoming fmcg job tests, which run over small fixture masters, can't run. The cleaning of article and brand names must produce exactly the same output as it does today.

Right now the job cleans ARTICLE_NAME and BRAND_NAME in steps. It swaps the char-160 non-breaking space for a plain space, then calls Commons.mapNonEnglishChars with the column name and the DataFrame in one argument list, then strips punctuation from ARTICLE_NAME and spaces out "&" in BRAND_NAME. When doRemoveBrandVariants is set, it also calls Commons.removeBrandVariantsFromName with the named argument colToClean. The Commons helpers are now curried, column first and DataFrame second, and the remover's parameter is now articleNameCol. So each of these three call sites fails to compile and has to change.

The smallest fix keeps the existing lambdas, data => Commons.mapNonEnglishChars(col)(data), and only changes how the arguments are passed. I could write the shorter eta-expanded form, Commons.mapNonEnglishChars(col) _. Keeping the explicit lambda keeps the text close to what it was and leaves the order of the cleaning steps alone, and that order matters: the char-160 swap has to run before the mapping, and punctuation stripping after it. For the brand-variant step, only the named argument needs renaming. The if/else returning either the partially applied helper or an identity function still type-checks, since the helper probably still returns a DataFrame => DataFrame once given its column. Other jobs that use these helpers, such as CalculateHierarchyDistribution with getColumns, need the same kind of edit. I should search the project for any remaining callers of the old signatures.

Behaviour should not change. A test built on the small fixture masters should run this job and check the cleaned article and brand names. Non-breaking spaces, non-English characters, and names with brand variants, like "maggi noodles", are the cases worth covering. It should also cover both settings of doRemoveBrandVariants.